The banner image adapter and the video, audio and article list adapters call Glide through unclear short names, such as a `.Q` call and transforms under `load.q.d`. These probably won't build against the public Glide API. The adapters should use the standard API, with the same placeholder and banner image styling.

Right now `BannerImageAdapter` loads each url with Glide and calls `.Q(R.mipmap.ic_empty)`. It then applies `RequestOptions().d0(new i_2(), new y(20))`, with imports from `com.bumptech.glide.load.q.d`. The video, audio and article adapters use the same `.Q` call for their `ic_empty` image. These names are unclear. They probably won't resolve against the published Glide artifact, so I'll map them to the public methods. `.Q` taking a drawable resource before `into` fits `placeholder`. The `VideoAdapter` comment also says `ic_empty` is shown while the image loads. `d0` taking two transformations fits `transform`, and an argument-less transform followed by one taking 20 fits `CenterCrop` then `RoundedCorners(20)`.

I'm keeping the order crop-then-round, because rounding before cropping would cut the corners off. I'm keeping the radius at 20 and changing only the names. Other files using the same short names still need a look. A check should confirm the build succeeds, that banners appear cropped with rounded corners, and that every adapter shows `ic_empty` while images load.